The video screen misbehaves around paging and its background worker. When loading a later page fails, the page counter stays advanced, so the next pull-up skips that page. A new response can empty a list the UI is still showing. An ad with no remark can crash parsing. The refresh for message 4 is gated on the ads adapter but refreshes the video adapter. The worker thread keeps running after the screen is destroyed and holds on to it. A failed page should be fetched again, shown lists should stay intact, and leaving the screen should stop the worker.

The worker thread in VideoActivity prepares a Looper, creates its Handler and loops with nothing that ever ends the loop. Each response empties the fields videos or ads with clear() before parsing into them, then posts that same object to uiHandler. So the list the UI received last time is emptied and refilled on the worker thread while the UI may still be reading it. The page counter for type 1 is advanced before the request and never stepped back. The avr_ads check calls equals on getRemark(), which throws when the remark is null. In the UI handler, case 4 tests adsAdapter but then calls adapter.notifyDataSetChanged(), which can throw when adapter is null or skip a refresh that is needed.

For the lists, I could copy each list on the UI side when it arrives. It is simpler to give each pass a fresh ArrayList on the worker. Then an object, once posted, is never touched again by the worker. The cache path already reassigns videos from JSON.parseArray, so a fresh list fits how the code already works. I only need to fix the comment there that still says "cleared". For the remark, calling equals on the resource string instead makes a null remark count as no match.

In onFailure I step pageNumber back only for requestType 1 and only when it is above 1. The first page has nothing to undo, and the other request types do not page. The cache fallback after that stays as it is. In onDestroy I quit the worker's looper through looperThread.handler.getLooper(). That ends Looper.loop(), so the thread finishes and stops referencing the activity. The comment on run() needs updating to say so. Case 4 should test adapter itself.

VideoApiHelper and VideoFunc share the same clear-then-post pattern, and VideoApiHelper also shares the same remark check, so they need the same changes. VideoFunc also needs the page rollback and a way for its owner to quit its looper. The test should load one page with page size 1, then point the API at an unreachable address and load more. It should check that the earlier posted list still holds its entries, such as "Ocean Dive", and that the page index has stepped back so that page is fetched again.